The auth manager's Java code uses a raw `Lambda` for its user-info success handler and builds app events through an awkward long constructor form with an unexplained numeric argument. It should use the typed handler base, like the other success handlers. Events should be built through the ordinary constructor so the code compiles cleanly and stays readable.

Today, when `isAuthenticated()` holds and no fetch is in progress, the manager sets `fetchUserInfoInProgress` and declares a local `UserInfoSuccessHandler`. That class extends raw `Lambda` while implementing `Function1<…, Unit>`. The user-view and authorize-use handlers are moving to `Lambda<Unit>` in this same effort, so I give this one the same type parameter. Its return type is already `Unit`, so behaviour stays the same and only the raw-type use goes away.

In the event-logging path, `AppEventModel` is built with ten arguments: the six real values, two nulls, then `192` and a trailing `null`. That tail looks like a default-argument mask. I'll use the plain eight-argument constructor that ends with the two nulls. I still need to check that this constructor exists, and that passing null for those two fields gives the same model the masked call produced. If it doesn't, the defaults would differ. A test should log an event and check that its name, merged data (including `user_id`, which falls back to "0"), category, type, screen and duration come through unchanged.